The medal count search item view sets visibility on its table rows, divider, "more" text and "more" layout using the raw integers 0 and 8. A reader has to know that these mean visible and gone to follow the expand and collapse logic. Other search views and activities that are being tidied at the same time have the same problem. I want every visibility call in this view to say what it means, so the row show and hide rules can be read and reviewed without decoding numbers. Behaviour must stay exactly as it is.

This view switches visibility in several places. fillRow forces each TableRow visible before filling in the ranking cell. setup hides dividerView if it exists, fills the rows it has data for, and hides each remaining row from that index up to Math.min(7, the table's child count). It then hides moreText when the suggestion's second text is empty, or shows it and sets the text. setExpanded's collapse branch sets expanded to false and hides children 6, 5 and 4, each only when the child count is large enough, then hides moreLayout. The expand branch shows those rows through a labelled block with early breaks and finally shows moreLayout. Each of these calls passes a bare 0 or 8.

Nothing is broken here. The need is readability. The numbers are the values of View.VISIBLE and View.GONE, so putting the framework constants in their place changes no behaviour. It does make the collapse and expand branches readable at a glance, which matters because the "true means collapse" comment in setup already asks the reader to think hard about which branch does what. This view uses only 0 and 8, so INVISIBLE does not come into it. Every 0 becomes View.VISIBLE and every 8 becomes View.GONE.

I could add private constants or a small helper such as showRow or hideRow in this class. That would add names for something the framework already names, and each view would end up with its own wrapper. Using View.VISIBLE and View.GONE directly is the plain, idiomatic form. It is also what the other views being cleaned up use: the search hot word and uninstall views, the dock view, the home and video player activities, and the value-add dialog. I am leaving the control flow alone, including the labelled break and the childCount guards. Reshaping that would mix a behaviour-sensitive refactor into a change that is meant to be purely cosmetic.

This file already refers to View, since fillRow declares a View local and setup reads dividerView into a View. So I expect no new import here. The sibling SearchUninstallView, by contrast, needs android.view.View imported. I still need to check the remaining files in the sweep for the same import, and search the rest of the project for other setVisibility or getVisibility calls with literal arguments. That includes comparisons such as getVisibility() == 0, so the convention ends up consistent.

Since the values are identical, a test should confirm that nothing moved. After setup with fewer than six medal entries, the unused rows should be GONE. moreText should be GONE when the second text is empty and VISIBLE with that text otherwise. The divider should be GONE. On a table with seven children, the collapse path of setExpanded should leave children 4 to 6 and moreLayout GONE. The expand path should leave moreLayout VISIBLE and show whichever of rows 4 to 6 its break conditions allow.